In InteractionManager, the neighbour-search helpers interactWithNeighbors and findIntersectingNeighbors take their spatial index as a parameter named belowgroundPRTree. Nothing in their bodies is specific to the belowground layer. They query whatever PRTree they receive, so they can serve other layers too. The name suggests belowground-only behaviour, which misleads anyone reading or reusing these methods, for example for an aboveground layer. The parameter should get a neutral name that says what it is. How the methods behave must not change.

Both private methods in InteractionManager take a PRTree<IntensityFieldAgent> called belowgroundPRTree. interactWithNeighbors loops over fieldAgentsAsList and pairs each agent with the agent at the same index in oppositeFieldAgentsAsList. For each pair it calls findIntersectingNeighbors once, and a second time if mySelf.myField.isAtBorder(), after which it clears the border flag. findIntersectingNeighbors takes the agent's x and y limits, calls find on the tree with that bounding box, drops anything already in intersectingNeighbors, and appends the rest. None of this touches anything belowground-specific. The tree is just the index to search, and the name is leftover context from the caller.

I'll rename the parameter to prTree in both signatures and at the three places it is used: the two calls from interactWithNeighbors and the find call inside findIntersectingNeighbors. I considered a pair of names like abovegroundPRTree and belowgroundPRTree, or separate methods per layer. Both would just copy identical logic, so one generic name fits better. The methods are private and the parameter name is not part of any public API, so callers need no changes. It is still worth checking that the call sites read sensibly, and that anything passing an aboveground tree now does so without any awkwardness.

This is a pure rename, so no edge cases change. The border handling and the rule that each neighbour is added once behave exactly as before. A test would pin down that, for a given tree and agent list, the set of intersecting neighbours is the same before and after. The test should include an agent at the border, so that the second query and the removeAll de-duplication are exercised.